The language-preference getters in StreamTrackSelector carry an unexplained "2" suffix, as in getPrimaryAudioLanguageId2 and getSecondarySubtitleLanguageId2. The player accessor on PlayerController is called getPlayerViewInstance, although it returns a player and not a view. These names make the track-selection and content-language code harder to read and search. The accessors should have plain, accurate names that say what they return. Behaviour must not change: the same preferences and the same player instance are returned.

Today ContentLanguageFragment reads the four stored language ids through StreamTrackSelector's getPrimarySubtitleLanguageId2, getSecondarySubtitleLanguageId2, getPrimaryAudioLanguageId2 and getSecondaryAudioLanguageId2. Each one replaces the fragment's primarySubtitleId, secondarySubtitleId, primaryAudioId or secondaryAudioId only when it returns a value above -1, then refreshes the matching button through showLanguage. The getters themselves branch on isRemoteProfile: remote profiles read PreferenceHelper.getInt2 with keys such as PRIMARY_AUDIO_PREF_KEY, and other profiles read UserSession. Nothing in the "2" suffix tells a reader any of that. Probably an older getter once existed alongside it, but I should check that no unsuffixed method with the same name already exists before renaming. I'm dropping the suffix and keeping the bodies exactly as they are.

This is a pure rename, so it's safer to change every call site directly than to keep deprecated aliases that forward to the new names. I'm doing the same for getPlayerViewInstance, which becomes getPlayer, at the call sites in hasSelectableTracks, getAudioTracks, getSubtitleTracks and selectAudioTrack. PlayerController itself, and any other callers elsewhere in the project, still need a look so that the build stays green. The -1 checks and the showLanguage calls stay the same. A test should pin down that for both remote and non-remote profiles, each renamed getter returns the same stored value as before, and that the fragment still ignores -1.